The camera screen's code is hard to follow because many names say something other than what the code does. The call that takes a picture is named as if it only queried capabilities. The events that open the gallery and the settings screen are named as capture and processing steps. View-model actions are named one step off from what they do, and the shutter, flash, lens, gallery and settings buttons go by numbered view ids. Please rename them so each name matches its behaviour, with no change to what the screen does. Misleading names like these invite wiring mistakes the next time someone touches this screen.

The event observer handles one event per call. For TakePhoto it fades the holder in over 300 ms, disables the view bound as imageFive, and calls getCapabilities() on the camera controller. If that returns a pending result, it hands it to savePhoto. In the controller, getCapabilities() autofocuses and returns takePicture() as a bitmap, so that call is the shutter. CapturingEvent launches the gallery picker and ProcessingEvent starts SettingsActivity. In the view model, takePhoto() logs "open gallery" and emits CapturingEvent. openGallery() logs "open settings" and emits ProcessingEvent. startCamera() is the one that logs a photo. Every name is shifted away from its behaviour.

The cause is naming, not logic. Each path already does the right thing, so I rename rather than move bodies around. Swapping method bodies so the old names become true would be riskier. Whatever calls takePhoto() today expects the gallery to open, and a body swap would quietly rewire those callers. Renaming to match behaviour keeps the runtime identical. The compiler then flags every call site I have to touch. So getCapabilities becomes takePicture, and the two singletons become OpenGallery and OpenSettings. In the view model, takePhoto becomes openGallery, openGallery becomes openSettings, and startCamera becomes takePhoto. stopCamera, which only clears the image cache, becomes clearCache. The controller's two resolution selectors get names saying which is the preview and which is the picture selector, passed in the same argument positions as before.

In the observer I also rename the parameter from `it` to `event`. The bare 0 passed to setVisibility becomes View.VISIBLE, which needs the View import. The fragment's cached-view lookup loses its odd `_$_` prefix. The shutter lookup moves from the imageFive binding to a takePhoto binding. I keep the singleton branches on Intrinsics.areEqual rather than switching to instanceof. The comments already describe them as singletons, and equality on a single INSTANCE behaves the same.

Binding field names come from layout ids, so the layout has to change too. imageOne becomes flash, imageTwo gallery, imageFour settings, imageFive takePhoto and imageSix switchLens. Any click wiring that names the view-model methods, in the fragment or in layout expressions, probably needs updating with them. The view-model comments that mention startCamera need the new name as well. I will search the project for the old identifiers afterwards, since string references in layouts are not type-checked as strictly.

The edge cases should behave exactly as before. With no camera attached, takePicture() returns null, nothing is saved, and the shutter stays disabled. CropPhoto is still skipped when the fragment has no context. On PhotoReady the shutter is re-enabled, and the holder hides 400 ms later, after the 300 ms fade. A null frontFacing still throws when the photo action unboxes it. I am only renaming around that, not fixing it here.

Tests should confirm the wiring still lands in the right place under the new ids. Clicking the shutter should save the photo and open the filter screen, and a missing image should produce an ErrorEvent. Flash should cycle through on, auto and off icons. The lens toggle should flip frontFacing and hide the flash button on the front lens. The gallery button should open the picker and lead through the crop to the filter. The settings button should start SettingsActivity. The Robolectric tests only need their binding references updated; their assertions stay as they are.